The player controls use mismatched names for the same things. Click callbacks are variously onPlayButtonClicked, onPlayRequested, or unclear single letters, and skin colours are read through .color, .colorInt or toAndroidColor(). Controls should share one consistent naming so listeners and skins behave predictably.

PlayPauseButton currently tints its view with iconButtonPrimary.color when a skin is present. Its onStatePaused override installs a click handler that calls listener?.onPlayButtonClicked, and activate clears that handler. The sibling PlayPauseButtonControl calls onPlayRequested and onPauseRequested for the same purpose. I am introducing a ControlListener with onPlayClick and onPauseClick, so this button should call onPlayClick. For colour, toAndroidColor() is already what FullscreenToggleButton uses, and I am moving the .colorInt and .color readers elsewhere over to it. Standardising on that accessor beats keeping two spellings.

The paused hook becomes deactivate, pairing with activate. That probably means the base type renames it too, which I still need to check, and any callers of onStatePaused must follow. The doc comment on activate names the hook, so it needs updating. Behaviour must not change. With a null skin there is no tint, and after activate a tap does nothing until deactivate installs the handler again. Tests should pin that handler toggling, check that onPlayClick receives the view, and check the tint value when a skin is given.